On a custom module record, the Download button in an attachment's preview does not fetch that record's file. It should hand the correct file to the device's download manager, so the user gets the document they were looking at, the same one they can then delete.

The view model exposes apiName as the module's api name, and CustomModuleDetailContent passes it, plus layoutId from the saved state, into DetailFieldsSection. The preview keys attachments by entity id and type, so those two values should be the record id and the module. As it is, the preview probably builds its download request from the module name and an unrelated layout id, so the wrong file is asked for. I'll make apiName return recordId and layoutId return moduleApiName. A private module property keeps the record, attachment, custom-button, submit, approve and convert calls on the module name.

Every other place that read apiName as the module has to switch to moduleApiName.orEmpty(). That includes the comments sheet, edit and clone, and the module argument to DetailFieldsSection. The test taps the preview's Download button, reads the first request the shadow DownloadManager received, and checks that its URL serves "%PDF". Then it carries on to the existing delete flow.